The tutorial widgets take their JSON config as our in-house JsonObject2/JsonObject types. These come from several packages, and the rest of the tutorial code is moving to Jackson. PromotionsWidget should accept its config as a Jackson object node, like its sibling steps. Then every tutorial step shares one config type, and callers do not have to convert between JSON libraries.

Today PromotionsWidget imports app.json.JsonObject2 and takes it as the config parameter of its constructor. It passes that config straight into new TutorialItem("Promotions", config, changeListener) and binds the step to PageType.LOBBY. The sibling steps use a mix of JSON types: app.json.JsonObject2, json.JsonObject2, app.json.JsonObject and jsonnode.JsonObject. The change moves all of them to Jackson's ObjectNode at the same time, so this widget has to follow. TutorialItem and CountingItem probably change their constructors to take ObjectNode as well, and that is what forces it. Here the fix is just the import and the parameter type. Nothing else in the class reads the config.

I am not wrapping or converting the old type at the call site, because that would keep two JSON libraries alive in the tutorial code. Whatever code builds PromotionsWidget still needs checking, since it now has to hand over an ObjectNode. A compile check across every tutorial step should catch anything I miss. A simple test should also confirm that a Promotions item built from an ObjectNode keeps its config values.